The JS bridge for activity pages calls the activity API through methods named requestExtraInfo, requestUserInfo and submitUserInfo. The activity API now names its per-activity requests after the server operations they perform. The bridge should call them under those names so that it builds and keeps working, with the same activity id, params and callbacks.

ConmonJs exposes getActivityExtraInfo, getUserInfo and postUserInfo to the page. Each one pulls the data params out of the incoming map with getDataParams. It then forwards them, together with this.activityId and a RequestCallback wrapping the original map, to ActivityApi.requestExtraInfo, requestUserInfo and submitUserInfo. The activity API class now offers getActivityExtraInfo, getUserInfo, postUserInfo and postUserInfoV2. Each takes an int activity id, a params map and a ServerCallback, and sends a GET or POST with activity_id merged into the params. The old names no longer exist there, so these three call sites have to switch. The bridge method names already match the new API names, so this is a rename only: arguments and callbacks stay the same.

ConmonJsV2 overrides postUserInfo and needs the same switch, from submitUserInfoV2 to postUserInfoV2. Other callers, such as the plugin class, already use the new names. Any remaining caller of the old names probably needs a search. A test should pin down that each bridge call reaches the matching endpoint and method, for example GET or POST on activity/user_info, with activity_id included.